When a public document is shared to WeChat Moments (微信圈子) from the reader's last page, the share title still gets "提取密码：" plus a password appended, as if the document were private. Public documents should be shared under their plain title. Other platforms already gate the password on the document being private.

In M_ReaderLastPage, the WEIXIN_CIRCLE branch builds a UMWeb and always sets the title to m_title, a newline, "提取密码：" and m_private_password. For a public document that leaks a meaningless or empty password line into the Moments card. The comment says other platforms only prefix the password to the description when m_is_private_doc is set. I'll make Moments follow the same rule: append the password only when m_is_private_doc is true, otherwise use m_title alone. The comment gets reworded to say both cases are gated. A ternary on the title is enough. Thumb, description and URL stay as they are.

In M_MuPDFActivityTest, the existing scenario already reaches M_ReaderLastPage for a document titled 网络协议概述. It probably is public. I'll click popup_share_weixin_circle there and assert that ShareAction.getLastShare()'s UMWeb title is exactly "《网络协议概述》", with no password suffix.